The menu and game code declares its Compose state and composer through short, unclear type names such as O.b0_2, O.h0_2, O.s_2 and O.t_2. That makes the code hard to read and maintain. These should be replaced with descriptive Compose runtime types across the affected classes, including DismissLanguageHint, without changing behaviour.

DismissLanguageHint holds the hint-shown flag as an O.b0_2 and the selected tab as an O.h0_2. When invoked, it reads the boolean value. While the hint is still shown, it writes the preference and clears the flag. Tab selection runs on every call, as the existing comment says. The types give no hint of what they are. Callers such as MenuScreen create the boolean through a helper, v(...), and the tab through an int-state constructor. So in this class I retype the flag field and parameter to androidx.compose.runtime.MutableState and the tab to runtime.SnapshotMutableIntStateImpl, and do the same for the local copy in a(). The logic stays untouched.

The constructor signature changes, so every caller has to move in step. MenuScreen, TabPersistence, QuestionContent, AchievementsScreen and DismissLanguageHintTest all get the same renames. Then the remembered values cast to the new types, and a MutableState created by the helper fits the constructor. The existing test should keep pinning behaviour. After one call, the flag and the preference are both false and the tab is selected, and a second call still selects the tab without rewriting the preference.